Assets leak native memory. At load time the bitmap font that is loaded from a .fnt file and then replaced by a generated 16px font is never released. The FreeType font generators are kept after they have made their fonts. Each time the player switches to another slot machine theme, the texture atlases of the previous machine stay in GPU memory. Memory therefore grows with every theme change, which matters on Android devices. Anything that is replaced or no longer needed should be released, with no visible change to fonts or themes.

In the font loading, myFont is first built from a .fnt file and then reassigned to a font produced by the FreeType generator. The first BitmapFont and its texture are orphaned. generator, generator1 and generator2 are only used to produce myFont, myFont24, myFontAB16 and CoinFont24, yet none of them is disposed. The native FreeType handles are never freed. The fix is to dispose myFont just before the reassignment and to dispose each generator after its last generateFont call. The generated fonts own their textures, so they stay valid after the generator is disposed.

The theme loader, which switches on i, builds new atlases for cases 1 to 3 and simply overwrites atlas and atlasTrans. I release both atlases before the switch. The guard is that atlas is not null, so the first load has nothing to free, and that i lies between 1 and 3. Any other value of i probably does not rebuild these atlases, so disposing them then would leave dangling references. I assume atlasTrans is always set together with atlas. That needs a check, because a null atlasTrans next to a non-null atlas would throw. Disposing inside the loader is simpler than asking every caller to do it first.

A test should open the Summer theme and grab the current Assets.atlas reference. It should then go back to the main menu and open theme 2. It should assert that the old atlas has no textures left, while CurKast moves to "Egypt" and the Slots5Wheel screen still comes up.